The dp-to-pixel helper is named differently across the UI code: dip2Px here, dp2px or Companion.dp2px elsewhere. One consistent name makes the sizing code easier to read and search. FontStyleListView should follow it, with the same pixel results.

FontStyleListView converts dp to pixels in two places through DisplayUtils.dip2Px. One is the field initializer for itemRadius (4 dp), which depends on getContext() already being set when field initializers run. The other is the 12 dp leading padding of the item container. The same conversion is spelled dip2Px, dp2px or Companion.dp2px in the other views, so the utility has several names for one job. The aim is to settle on dpToPx everywhere.

For this file the change is only the call name. The arguments and the (int) truncation stay as they are, so itemRadius and leftPadding should keep their current values. The other DisplayUtils dp-conversion call sites also move to dpToPx, or to companion.dpToPx in the classes that go through the companion. I still need to check that dpToPx exists on DisplayUtils with a matching (Context, float) signature returning a float. A quick check is to compare itemRadius and leftPadding before and after at a known density.